The settings screen lets users pick a theme (follow the system, light or dark), an accent colour and a text size. None of these choices changes how the app looks. The screens keep the default colours and the default font size whatever is selected. The app should apply these settings everywhere: the chosen light or dark scheme (following the system when that option is selected), the chosen accent colour, and text scaled to the chosen size. Changes should take effect right away. At the moment the options look broken and the text-size choice does nothing for users who need larger text.

Today the theme, accent and text-size values live in the view model's settings. They are saved, but nothing in the composition reads them. The screens take their colours from the ThemeDefaults.defaultColors composition local, which carries a fixed scheme, and text follows whatever LocalDensity the platform provides. I need one wrapper composable that reads vm.settings.value and provides adjusted locals. MainActivity can then wrap its screens in it, and I still need to check how MainActivity sets up its content so I call it in the right place.

For the scheme, theme 1 means light, 2 means dark, and anything else follows isSystemInDarkTheme(). The naming is confusing: ThemeDefaults.lightColors actually holds the dark scheme and darkColors the light one. So I will not pick a scheme by name. I compare lightColors.isDark with the wanted value and take the other set when they differ. That works either way and survives the names being fixed later. I will also document this in the wrapper's comment, because a reader will otherwise assume the obvious mapping.

For the accent, I copy every field of the base ThemeColors and replace only the accent with Settings.ACCENTS[s.accent].second, converted to the packed long form the colours use. The copy goes in remember(base, accent) so the provided value does not change on every recomposition. For text size, I keep the current density and multiply its fontScale by Settings.TEXT_SIZES[s.textSize].second. This scales sp text together with the user's system font scale instead of replacing it. It does mean dp layouts stay put while text grows, so some rows may need a look at larger sizes. An out-of-range accent or textSize index would throw, so I rely on the settings code to keep them in bounds, and that needs checking.

A test should cover several things. Theme 1 and 2 should give the non-dark and the dark scheme regardless of the system setting, and theme 0 should follow the system. The provided accent should equal the selected swatch while the other colours match the base. Font scale should be the system scale times the chosen factor. Changing a setting should recompose with the new values.